When a US user taps the signed-out Fuel Rewards card on the home, signs in, and chooses to join instead, finishing registration should bring them back to the home, not leave the sign-in screen sitting underneath. The home card should then show the new member's welcome status and savings. The back-end tests currently skip that path by opening the registration form directly, so this is never checked. Three Canadian flows also need end-to-end coverage against the fake back end: opting in to a personal offer, the offers bank's categories, and linking CAA from its sign-in page.

The US enrolment test builds FuelRewardsRegisterActivity from nothing, fills the form, checks RESULT_OK, and then reads the home's currency tracker. That proves the form and the back end agree. It says nothing about how a user actually reaches the form, which is from the home's homepageFRSignedOutCard through FuelRewardsLoginActivity and its secondary button. It also says nothing about what screen they land on afterwards. The login's navigator starts the registration with FLAG_ACTIVITY_FORWARD_RESULT, so the registration's result goes to whoever opened the login. But the login itself is never finished, so after joining the user falls back onto the sign-in. The fix in the login presenter is to finish the login's activity right after goToFuelRewardsRegister. The test has to follow the real route to catch this.

So I rewrite the test to walk that route. It waits for the card to be visible, clicks it, and builds the login from the home's next started intent. It then clicks the first child of fuelRewardsLoginSecondaryButton and takes the login's next started intent as the join. It asserts login.isFinishing, which is the part that pins the behaviour. It then builds the registration form from that intent rather than a bare one. Robolectric does not return to the home by itself. I therefore pause and resume the home before waiting on the tracker, so the home reads the member again the way it would on coming back to the foreground. The existing expectations, such as the 0.3 dollar amount, stay as they are.

The Canadian personal-offer test signs in with "CA" and waits for one item in homepagePersonalOffersRecyclerView. It opens the offer's details and checks the title "Triple Air Miles on fuel" and that the activation button is visible. It presses the button and waits for the activated title. It then pauses and resumes the home and waits until the HomeFragment presenter's allOffers has an activated offer. That is the signal that the home has re-read the offers, and pressing the row before then would reopen stale data. Reopening the details must show the activated title and a gone button.

The offers-bank test calls the FilterOffersApi from Koin directly, with tags "Mobile,Fuel", and expects categories of exactly 45.0. I run the blocking execute() on a separate thread and join it. That is probably needed so the call does not run on the main looper the fake back end and Robolectric share.

The CAA test is the longest. It first waits for the back end to receive POST /ais/profile/create, because the programmes list probably depends on a created profile. It opens LoyaltyProgramsActivity and waits for more than two children in the available container. Taking the third child as CAA is an assumption about the data's order that I need to check. From the details, the sticky buttons' secondary action opens LoyaltyProgramWebViewActivity. A WebView does not follow redirects under Robolectric. So I fetch the last loaded URL myself, pull the url= target from the page, and feed it to the LoyaltyLinkPresenter's handleUrl. handleUrl must return true, and the page's result code must become 4323. A fresh programmes screen must then list 6202123456789012 in its linked container.

That last check needs the visible-text collector that currently lives as a local function inside the sign-in test. I move it to a private member of the test class so both tests share one definition, and I keep its behaviour of collecting only visible TextViews. The new imports, LoyaltyProgramDetailsActivity and ShellStickyButtons, come with this test.